The view lookups in Game2Activity's MappingControls and SetBackground put an explicit cast in front of every findViewById call, for example (ImageView) and (RelativeLayout). The field or local type already says what each view is, so the casts only add noise. They also make this screen look different from the other activities, which are getting the same cleanup. Lint and the IDE flag each one as a redundant cast. I want these lookups written without the casts. Behaviour must not change: the same views are bound and the same listeners are attached, in the same order.

Right now MappingControls fetches tvPlus first and then calls SetBackground. After that it binds mCoolDragAndDropGridView, the arrow, number, progress, reminder, game-type, checking and music views, each with a cast to its concrete type. SetBackground pulls layer_bg and layer1 the same way. It also looks tvPlus up again if it is still null, and then passes the layouts to ManagementImage. Each cast is redundant only if the project builds against an SDK where findViewById is generic, returning T extends View. That still needs a quick check in the build configuration, because with an older compile SDK the bare calls would not compile. Since the same cleanup is going into the other game, result and main activities, the SDK level is probably already fine.

The edit itself is mechanical. I remove only the casts, and the target variable's declared type drives the inference. For fields such as gProgress as GameProgress and mCoolDragAndDropGridView as CoolDragAndDropGridView, the inferred type is the field's type. I keep the local variables typed as RelativeLayout and FrameLayout instead of switching to var or View, so the calls on them keep working. Runtime behaviour does not change: a generic findViewById still performs the same checked cast, so a wrong view type in the layout throws ClassCastException just as before. I leave the order alone, with tvPlus fetched before SetBackground and the null guard inside it. I also leave the listener wiring on btnMusic and imgReminder untouched.

It is worth scanning the rest of this class for other findViewById casts. Any cast used where the result is the receiver of a method call, not assigned, must stay, because there is no target type to infer from. No new test logic is needed. A compile plus a launch of the second game screen should confirm that the grid, progress bar and music button bind and respond, and that the background is drawn as before.